When several pages are picked in the page list and turned with the batch dialog's rotate action, nothing pins down that the finished products of those pages really come out turned, or that the unpicked pages stay as they were. Turning pages should change what users export and see, not just a stored setting. The behaviour needs a test that checks the processed pictures themselves.

The existing batch tests in DialogsTest check stored values such as the colour mode after the dialog is confirmed. For rotation, a stored value is not enough, because the other rotation test in the viewer is also being reworked to compare pictures rather than orientation tags. What matters is that the processed product, read together with its EXIF orientation, shows the page turned. The shared helpers in AppTestBase make this direct: product decodes a page's picture file for a type and applies its EXIF orientation, turned rotates a bitmap clockwise, and assertSamePicture compares two bitmaps while allowing a small share of differing pixels.

The new test imports three pages and keeps the upright product of the middle page as the reference. It then checks pages 0 and 2 and opens the batch dialog, which probably needs its rotate section opened before the right-turn choice can be clicked. After confirming and waiting for processing, I expect both checked pages to equal the reference turned by 90, and the unchecked middle page to stay upright. That last check catches a batch that turns every page.